The back-handling code gates its API-level checks and `@RequiresApi` annotations on bare integers, 33 and 34. A reader has to remember which Android release each number means. These gates should name their release, so intent is clear and the checks stay consistent across the back-dispatch classes. Behaviour must not change.

Right now `OnBackPressedDispatcher` marks `setOnBackInvokedDispatcher` and `platformCallback` with `@RequiresApi(33)`. Inside `platformCallback` it returns a plain `OnBackInvokedCallback` when `SDK_INT < 34`. Otherwise it builds an `OnBackAnimationCallback` that wraps `BackEvent` in `BackEventCompat`. The numbers are correct, but they are opaque. The same literals appear in the `ComponentLambda` gate and on the `BackEventCompat` constructor. I'll replace them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. These are compile-time constants equal to 33 and 34, so every comparison keeps its exact meaning.

I'm keeping the direction and strictness of each comparison as it is. The `<` stays in `platformCallback`, and the `>=` stays in `ComponentLambda`. That way the boundary at 34 still routes API 33 to the simple callback. This file already uses `Build`. `BackEventCompat` needs an `android.os.Build` import. No test needs new expectations. Existing coverage of API 33 versus 34 callback selection should simply keep passing.